The code, and the dialog tests with it, refers to the appcompat dialog and activity types through unclear short names like `k`, `n`, `a(...)` and `e`. This makes the code hard to read and easy to break. The code should use the real AndroidX AppCompat names, AlertDialog, AppCompatActivity, getButton, mAlert and so on. The test must keep checking the same behaviour of the what's-new dialog and its CLOSE button.

In MainDialogsTest, the `click` helper handles non-framework dialogs by casting to `k` and calling `a(which)` to get the button. The what's-new test asserts the latest dialog is an instance of `k` and gets its positive button the same way. Elsewhere, MainActivity extends `n`, builds the dialog through `k.a_2(...).a()`, and pokes `AlertController` fields named `h`, `i`, `n` and the method `a(...)`. DialogHolder stores the dialog as `k`. Since the production code now refers to `androidx.appcompat.app.AlertDialog`, the test has to follow. Otherwise it won't compile, or its instanceof check will test the wrong class.

In the test, I use the fully qualified `androidx.appcompat.app.AlertDialog` rather than an import, because the file already imports `android.app.AlertDialog` for the framework branch in `click`. Importing both would clash. `getButton(which)` takes the place of `a(which)` and behaves the same. The test should still check that the changes dialog is the appcompat AlertDialog and is showing. It should also check that `lastChanges` is stored as 1, the title shows `whats_new`, the positive button reads "CLOSE" in `yellow_dialogs`, and clicking it works. Other users of these unclear names in files I haven't changed probably need the same renaming.